When the partner's session lookup for a service token fails, the white-label sign-in screen simply closes, whatever the reason. If the backend refuses because the phone is not allowed to sign in, the user sees the screen vanish with no explanation. We want that particular failure to show an alert saying the phone may not sign in. The screen should stay open until the user closes the alert, and only then leave. Other lookup failures should keep leaving the screen as they do today. This needs a test that covers the behaviour.

Today the presenter's attachView subscribes to service.observeSession(data.sat). It hands a profile to ProfileInfoHandler, and on any error it calls resetPresenter(), which leaves the screen. There is no branch for the error type. That means a phone-not-allowed ApiException is handled exactly like a network error, and the user gets no message. ErrorHandlerRef already knows how to tell the two apart. It checks isPhoneNotAllowed() on an ApiException and otherwise falls back to handler.handleError. The presenter, though, never goes through it.

My plan is to route the lookup through subscribeWithCommonErrors, passing ErrorHandlerRef(this) as the error handler, instead of writing a second type check inside the presenter. In ErrorHandlerRef, the phone-not-allowed case calls showUnavailableDialog with onCancel = ResetPresenterRef(presenter). That way dismissing the dialog still leaves the screen. Every other error goes to handler.handleError(ResetPresenterRef(presenter)), which keeps today's leave-on-failure behaviour. The presenter's doc comment needs one more clause saying that a phone that may not sign in is told so first.

For the test, I'll extend the fake PartnerService in the Robolectric test. When the token is "sat-3", observeSession returns Observable.error with an ApiException built with code 5, method "auth.getSession", message "Phone not allowed", and a bundle whose error_subcode is "1108". I'm assuming that is what isPhoneNotAllowed() recognises, and I should check that. The existing "sat-1" and other tokens keep returning OptionalValue as before. Because one branch returns an error, the override needs an explicit return type of Observable<OptionalValue<JalsaVelInfo>>.

The test opens the screen with "sat-3" and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts two things: the message view's text matches the expected string resource, and the activity is not finishing yet. This pins down that the alert shows up before the screen goes away. It then clicks BUTTON_POSITIVE, idles the main looper so the posted dismissal runs, and asserts the activity is finishing. The string resource is referenced only by a raw numeric id, 2132084420, and I'm unsure whether that id stays stable across builds.